The user list adapter posts its selection and time-range events through calls named EventBus.a().d(...), and it runs its load and filter work on a scheduler reached through io.reactivex.h.a_2.b(). These names are unclear and do not match the standard EventBus and RxJava APIs that the rest of the app is moving to. As it stands the code is hard to read and may not build against the real libraries. The adapter should use the normal, readable library calls. Event posting and background threading must behave exactly as they do now.

In the adapter's click handling, single-select mode posts a SelectResultEvent carrying the fragment's requestCode, RESULT_OK and the intent. In the LiveActivity and WatchActivity case it first removes the fragment with FragmentUtils.removeFragment. Multi-select mode posts a TimeRangeEvent with the user id, the avatar and a true or false flag as the checkbox toggles. All of these go through EventBus.a().d(...). The two Rx chains, the list request and the filtering pass over dataList, both begin with Observable.just("") and then switch threads with observeOn(io.reactivex.h.a_2.b()). I can't tell from the names what a(), d() or a_2.b() stand for.

The nearby code shows the mapping. In the presenter, EventBus.getDefault().d(...) sits in the same place as a post. Scheduler calls elsewhere use the same a_2.b() and are being moved to Schedulers.io(). The other Rx code uses z where it means Observable, e.a(x) where it means onNext, and e.a() where it means onComplete. So a() is getDefault(), d() is post(), and a_2.b() is the IO scheduler.

I'll replace each call with its real counterpart and change nothing else. The alternative would be to keep thin wrapper methods under the odd names, but that only hides the library behind names nobody understands. I'll write Schedulers.io() with its full package name, as the sibling files do, so this file doesn't need new imports. Every call site moves to the same names, so nothing is left mixed.

The edge case is behaviour: ordering and threads must not change. The SelectResultEvent must still be posted after the fragment is removed in the live and watch branch. Each TimeRangeEvent must still be posted before selectedUserIds is updated, and the true one only when the selection count is under selectLimit + preCount. The flatMap work must stay on the IO scheduler, with results still delivered on the main thread. Other files in this change migrate the same way, so they can be left to that. Subscribers to these events probably use @Subscribe and need a look to make sure they still register. A test should select a user in each mode and check that the right event arrives with the right requestCode, userId and flag. It should also check that loading runs off the main thread and that an over-limit tap posts no TimeRangeEvent.